UserInfoMgr and BrowserOperator are now Kotlin singleton objects and no longer expose an `instance` or `INSTANCE` holder. BrowserModel still reaches them through those holders, so it no longer compiles. It should call the objects directly and keep the same behaviour, so that browse history loads and deletes as before for signed-in and signed-out users.

BrowserModel branches on login state twice. In loadBrowse, a signed-in user gets the server history through getBrowse, and a signed-out user on the first page gets a count built from BrowserOperator's local cache. In deleteBrowse, a signed-in user hits delBrowse on the server, and otherwise the records are deleted through BrowserOperator.deleteRecords and an EmptyRootWrapper is sent back to mimic a server reply. Every one of these reaches UserInfoMgr through `.instance` and BrowserOperator through `.INSTANCE`. Other callers such as TagsManager, ToolsManager, UserSearchEventOperator and the presenters are moving to plain `UserInfoMgr.checkLogin()`, which means UserInfoMgr is probably an `object` now. BrowserOperator has probably gone the same way.

The fix is to call the object members directly. I don't want to add a compatibility `instance` property, because that would leave two ways to reach the same state. Nothing else changes: the flags, the `requestPage == 1` guard, and the empty-wrapper notification all stay as they are. It still needs checking that BrowserOperator really is an object and that getBrowserCache and deleteRecords keep their signatures. A test should pin down both login branches of each method, and that a logged-out delete still calls notifyObject.